The advertiser detail screen's loading-toast setup passes the border width through a redundant `(int)` cast on an integer literal. This is noise that reads as if a conversion were needed. The code should read plainly, with no change to how the toast looks or behaves.

In AdvertiserDetailFragment the loading toast builder sets text, background, border and progress colours, a border width, and a translation. The border width is given as `(int) 2`. The literal 2 is already an int, so the cast does nothing. It also misleads a reader into thinking a float or long is being narrowed. The nearby `(int) getResources().getDimension(...)` cast is different: getDimension returns a float, so that cast is real and stays. I only drop the cast on the literal and pass 2 directly to setBorderWidthDp.

This goes with a matching tidy-up in GenreViewModel, where a cast of getAdvertiserList() to ArrayList is being dropped. Nothing here changes types or values, so the compiled call is identical. No new test makes sense beyond confirming the fragment still builds. If the toast is checked visually, the border should look the same as before.